The data-access class for the app_data_recycler table talks to the database through types and methods with short, unclear names such as s_2, u_2, f_2, c(), o(), k() and Y0(). Nobody can tell what each call does without guessing, and it does not line up with the Room APIs that sibling DAOs are moving to. Please have the class use the standard Room and SQLite types and methods by their real names, with exactly the same behaviour. The transactions, the statement handling, the live query and the one-off read must work as they do now.

Right now the class holds its database as an s_2 and works through opaque calls. Each write is wrapped in c(), o() and k(). b() is called before synchronous work. Statements are f_2 objects, taken with a() and handed back with c(). Queries are built with u_2.k(0, sql) and freed with n(). Reads go through b_2.b, columns are resolved with a_2.a, and the live stream comes from yg_2.p. Judging by how they are used, these map onto beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. Execution is executeUpdateDelete or executeInsert, and the rest is RoomSQLiteQuery acquire/release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and CoroutinesRoom.createFlow. The sibling DAOs for cf_data, cswi_tb and battery levels are being moved to those same androidx.room names, so this one should follow.

The work is a name-for-name substitution that keeps every call in the same place. The try/finally shapes are what give the current guarantees, so they stay. insertAll's outer transaction holds the inner transactions of deleteAll and insertEntities, so a failed insert rolls back the earlier delete. deleteAll always releases its statement, even when the statement throws. insertEntities rebinds and executes one statement per entity and releases it in a finally. I am not restructuring any of this. The only change is which names are called.

A few calls need more than a rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of u_2.k(0, sql), so I have to swap the arguments rather than copy them. DBUtil.query takes two more arguments, and I pass false for copying and null for the cancellation signal. CoroutinesRoom.createFlow takes an inTransaction flag, and I pass false. The battery DAO passes true to CoroutinesRoom.execute, but that is a write inside its own transaction. A plain SELECT should not need one. I probably should confirm that the old yg_2.p did not open a transaction, so that emissions behave the same.

The field types depend on code outside this class. __insertAdapterOfSerializableAppData is an AppDataInsertAdapter, and it now has to offer acquire, bind and release. __preparedStmtOfDeleteAll needs acquire and release as well, which probably means it becomes a Room shared statement. Both still need a look, and so does wherever this DAO is constructed, because the __db field is now a RoomDatabase. Some existing comments still talk about c()/k(), o(), c(_stmt) and d. They will read oddly next to the new names, and I should probably revisit them, but that is separate from the code behaviour.

Some edge cases have to keep their current behaviour. A null list still throws NullPointerException in insertEntities, and so does a null element once bind reads its fields. An empty list passed through insertAll still leaves the table empty, because the delete has already run. getAll on an empty table returns an empty list rather than null. observeAll still releases its shared query in the callable's finalize, and getAll releases its query in the finally after closing the cursor. Columns are matched by name, so column order in the table does not matter.

Tests should cover the following. insertAll replaces the whole contents, and with an empty list it clears the table. If an insert throws partway through, the earlier delete is rolled back. getAll returns rows with label, packageName and iconBase64 mapped correctly. observeAll emits again after app_data_recycler changes. A table whose columns are in a different order still reads correctly.